The watch store protocol code is full of bare numbers: request types such as 2, 4, 7, 8, 13 and 14, response types 1 through 5, server return codes -1 through -7, and user-action types 1, 2 and 3. Nobody can tell from the code which server meaning each number carries, and a wrong number would look just as valid as a right one. These values should be expressed through the server protocol's own named definitions, across the store, watchface and market managers. Every request and report must keep sending exactly the same values, so server behaviour does not change.

Today StoreWupManager passes bare integers into getWatchList, getWatchDetail, getWatchDetailByPkgName, getPkgInfoBatch and reportUserAction. It also switches on bare rspType and iRet values. Only the odd comment tells a reader what they mean: response type 1 is a dial list, 2 is an app list, 5 is a banner list, 3 and 4 are dial and app details. The error branches only name their codes in log strings such as "AUTH INVALID" and "NO MORE LIST". The TRom package already has the JCE enum holders for this protocol: E_WATCH_REQUEST_TYPE, E_WATCH_RESPONSE_TYPE, E_WATCHMARKET_RTN_CODE and E_USER_ACTION_TYPE. So the names already exist, and the code just doesn't use them.

The plan is a pure rename. Each literal is replaced with the underscore-prefixed int field of the matching enum class. I'm using the int fields, not the enum objects, because the call sites take ints and switch on ints. The case labels need compile-time constants, so these fields have to be static final ints. I expect they are, but the compiler will tell me. I could add private constants inside StoreWupManager instead. That would only add one more local copy of the protocol table, and WatchfaceWupManager and WatchMarketWubManager would still carry their own literals. Using the shared TRom definitions keeps one source of truth for all three managers.

Matching each name to its value is where this can go wrong. _EWREQT_WATCHDIALMARKETLIST must be 2 and _EWREQT_WATCHAPPMARKETLIST must be 4. The banner requests are 7 and 8, the detail requests 5 and 6, the by-package requests 13 and 14, and the batch requests 10 for dials and 9 for apps. On the response side, _EWRSPT_WATCHDIALLISTINFO must be 1, the app list 2, the banner list 5, and the dial and app details 3 and 4. The return codes run from _EWRC_SYS_ERR at -1 through _EWRC_NOT_FIND_DEVINCE_INFO at -7. I'll check each field's value in the enum class, not trust the name. A few names are spelled oddly (DETIAL, DAIL, UNSTALL, DEVINCE), and I keep them as the enum defines them.

In the switch statements, a mismatch that made two labels equal would fail to compile, which catches part of this for free. A name that points at the wrong but distinct value would compile silently, so the value check above still matters. The combined case in handleError keeps both auth codes mapping to ERR_AUTH. handleGetBannerList's own rspType check uses the same banner constant as the dispatch switch above it, so the two stay in step.

The user-action side covers reportWatchfaceInstall, reportWatchAppInstall and reportWatchfaceUninstall, plus the type values in buildWatchfacePackgaeList and buildWatchAppPackgaeList. reportWatchAppUninstall also sends 3. Whether E_USER_ACTION_TYPE has a separate app-uninstall name with that value still needs a look before I touch it. Beyond this class, WatchfaceWupManager has the same list request, error switch and rspType switch. WatchMarketWubManager builds GetDetailURLReq with 11 and compares getERspType() against 1 and 2. Both get the same treatment. In StoreInfoConvertFromJceUtils, the -1 set on a missing PhoneAppInfo is a local sentinel, not a server code, so it gets a name on StorePhoneAppInfo, RET_NOT_FOUND, that keeps -1.

Since behaviour must not move, tests should pin the wire values. Each req* method should hand the expected integer request type to the request builder. Each report* method should carry the expected action type. The receive paths should still route rspType 1, 2 and 5 to the dial list, app list and banner handlers, and 3 and 4 to the detail parsers. handleReceiveAllDataError should still map -2 and -3 to ERR_AUTH, -5 to ERR_LIST_NOMORE, -6 to ERR_DETAIL_NOT_EXIST, and -1, -4 and -7 to ERR_OTHER.